In the request helpers of our abstract HTTP manager, each request builds its URL twice: once to compute the `secret` signature and once to send. If the two builds ever differ, the server receives a URL that does not match its signature. Every request method should sign exactly the URL it sends. Separately, when a response body cannot be parsed as JSON, the failure is only printed and the caller never hears back. A malformed response should be reported through the same failure path as other unusable responses, so the UI never waits forever.

Every request method here follows the same pattern. It concatenates the parameter values into `v`, calls `appendUrl(mUrl)` (or `appendUrl2(url, mkey, mvalue)` in the header variant), and strips `URLData.URL` to get `md5Font`. It hashes that string together with `CommonUtil.KEY_VALUE` and `v`. Then it calls `appendUrl` a second time to build `newUrl` with `&secret=` and the hash appended. This happens in the GET method, in the POST methods, in the header-carrying GET built on `appendUrl2`, and in the long-timeout POST that sets a 110000 ms connect timeout.

The weak spot is that second call. The URL that gets hashed and the URL that goes out come from two separate calls. I have not yet checked what `appendUrl` and `appendUrl2` append. If either adds anything that changes between calls, such as a timestamp, a counter or a value read from shared state, the two strings can differ. The request would then go out with a signature computed over a different URL. That would fail intermittently and would be hard to reproduce. Even if the helpers are deterministic today, computing the same value twice is wasteful, and it leaves the two uses free to drift apart later.

The fix I want is to call the builder once per request, keep the result in a local `fullUrl`, and derive both `md5Font` and `newUrl` from it. I considered making `appendUrl` itself cache its result, but it is shared and takes `mUrl` as an argument. Caching there would add hidden state to an abstract base class. A local variable in each method is simpler, and it makes the "sign what you send" rule visible where the signature is built. I apply the same change to all five sites, including the `appendUrl2` one, so no method is left with the old double call. The `replaceAll(URLData.URL, "")` step stays as it is. It still treats `URLData.URL` as a regex, which is existing behaviour I am not touching.

The second issue is in a response callback. After a successful response it parses the body as JSON. If that parse throws `JSONException`, the catch block only prints the stack trace. The `else` branch for a bad response already calls `handlerUrlFailse(context)`, but the exception path skips it. Any caller waiting on a result or failure callback is then left hanging, probably with a spinner that never stops. Calling `handlerUrlFailse(context)` inside the catch routes malformed JSON through the same failure handling. I should check that nothing earlier in that `try` has already notified success before the exception can occur, or the caller could get both callbacks. The other callbacks in the file probably have the same catch shape and deserve a look.

Beyond this class, nothing needs to change. Method signatures are untouched, and the order of parameters and headers on `RequestParams` stays the same. Subclasses and callers should see identical URLs whenever `appendUrl` is deterministic.

For tests, I want a case that stubs or spies on `appendUrl` and asserts that it is invoked once per request. That test should also check that the URL passed to `getDefaultParam` equals the hashed string (with `URLData.URL` restored) plus `&secret=` and the hash. A second test should feed that callback a non-JSON body and assert that `handlerUrlFailse` runs exactly once.